Two problems show up on the user profile screen. If more than one profile is opened, say by going from one profile to another, every open profile screen ends up showing the user that was opened last. Going back then shows the wrong person. Separately, when a pull-up load of more posts comes back empty, the loading spinner never finishes and the message indicator is not refreshed, so the screen looks stuck. Each profile screen should keep its own user, and an empty page should still end the loading state cleanly.

Right now m_UserInfo is a static field, and newInstance writes the given UserInfo into it. Every ProfileFragment therefore reads the same value. Opening a second profile overwrites the first one's user, and going back to an earlier profile shows the wrong person. The fix is to make m_UserInfo an instance field and have newInstance set fragment.m_UserInfo. Putting the user into fragment arguments would also survive recreation, but that probably needs UserInfo to be Parcelable or Serializable, and I'd have to check. So for now I keep it per instance and accept that recreation still loses it. The field comment should say that plainly. Any other static access to m_UserInfo elsewhere in the class still needs a look, though instance methods will compile unchanged.

The second problem is in the onSuccess callback of the posts request. When w_result.WritingInfos is empty, nothing is added and lodingHandler never gets a message. The pull-up spinner is never completed, and m_MsgHeart is not refreshed. I'll add an else branch that sends lodingHandler.sendEmptyMessage(0), the same message the existing non-empty fallback path sends. That gives an empty page the same finishing path without touching the list. I'll also rewrite the comment there to match.

Tests should cover two things. First, create two fragments through newInstance with different users and check that each keeps its own. Second, answer a load-more request with an empty page and check that the spinner finishes and that m_arrWritingInfo is unchanged.